The test helper for driving the phone can only tap keys. Tests need to hold a key down for a while, and they need to wait until a freshly opened screen has run some frames. Without that wait, a press and release can fall inside one long frame, such as one that loads images, and the screen never sees the key.

Phone already offers screen(), call(), get(), and waits on screen numbers or fields. It also watches uncaught, the game's uncaught exceptions. What it cannot do is keep a key pressed for a set time, or wait on the screen's own frame count. My plan is a hold(keyCode, millis) that calls keyPressed on the current screen, sleeps for millis, calls keyReleased, and then sleeps a further 150 ms so the game can react, the way a real key is held and let go.

Beside it goes waitForFrames(frames, millis). It polls the screen's animTick field every 20 ms until the count reaches frames, and returns false if the time runs out. A fixed sleep would be the obvious alternative, but it would either be too long or break on slow machines, while the frame count shows directly that the screen is running. While polling it also checks uncaught and throws an AssertionError, so a crash fails the test at once instead of ending in a timeout. The helper assumes every screen has an int animTick, and that still needs checking. A test should open a screen that loads images, wait for frames, and then show that a hold is registered.